The people list with its tabs and pull-to-refresh misbehaves when actions overlap. If I switch tabs while a request is still pending, the late response can overwrite or append to the other tab's list. A refresh and a load-more can also be handled as each other. With no network, load-more never stops its footer spinner. Each response should only affect the tab and gesture that started it, and the spinners should always stop.

The success callback and closeLoading both read xListViewFlag when the response arrives, not when the request was sent. If the user starts a load-more (102) and then pulls to refresh (101), or switches tabs (100), the first response is handled under whatever flag is current. A page meant to be appended can replace the list, or the reverse, and the wrong spinner gets stopped. I'll copy the flag into a final local when the request is built and use that copy in both places. A late response from a previous tab is worse: it lands in the list of the tab now showing. So I'll compare the fromFlag the request was made with against the activity's current fromFlag and drop the response if they differ. I'm putting this check inside the callback rather than trying to cancel requests, because nothing here suggests getNetWorkData supports cancelling. The early return only leaves the success path. closeLoading keeps running on the captured flag, so the spinner of a dropped response should still stop, assuming the listener calls it in every case. I still need to check that.

Separately, the offline branch of onLoadMore calls stopRefresh, which leaves the load-more footer stuck. It should call stopLoadMore. Tests should cover three cases. A load-more response that arrives after a refresh has started must append, not replace. A response for the previous tab must leave the current tab's list alone. Going offline during load-more must stop the footer.